The lookup initializers across our lookup interfaces, including UpclOptionsLookup, cast every result of LookupHelper.getLookupInstance back to the interface they just passed in as the class argument. Now that the helper returns the requested type, these casts are pure noise: they clutter every initialize method, make long lines wrap, and hide the few places where a cast actually matters. I want those redundant casts gone from the UpclOptionsLookup initializer and the similar lookup classes. Nothing else should change: every constant must resolve to the same lookup code and instance as it does today.

In UpclOptionsLookup's initialize method, each field (PART_PAY_DAYS_M, PART_PAY_DAYS_D, IS_P_P_ALLOWED_M_V, PART_PAY_DAYS, DC_CHECK, IS_P_P_ALLOWED_P_V, P_TOL_AMT, PART_PAY_DAYS_PU, PART_PAY_DAYS_P, IS_P_P_ALLOWED_D_V, IS_P_P_ALLOWED_PU_V) is assigned from LookupHelper.getLookupInstance(UpclOptionsLookup.class, code) with an explicit (UpclOptionsLookup) cast. The cast only makes sense if the helper returns a general Lookup. Since the helper takes the class object and hands back an instance of that same type, it can be typed generically so that the return type follows the class argument. I am relying on that here: once the return is typed, the cast is redundant and can go. Whether the helper's signature is already generic still needs a look. If it is not, that change belongs with this work, or dropping the casts will not compile.

I am only removing the casts. I am not wrapping the calls in another helper or changing the field types, because the calls are already as direct as they can be. The four-character codes stay exactly as written: "MPPD", "DPPD", "MPPA", "PDAY", "DEPC", "PPPA", "PTOL", "PUPP", "PPPD", "DPPA" and "PUPA". The explanatory comment about the "PU" prefix leaving room only for "PP" and "PA" also stays. I am keeping the existing line breaks after the class argument where they already exist, even though the shorter lines would now fit, so the change stays easy to read.

The same cleanup applies to the sibling lookups (PddLookup, CmMtrOptionLookup, OffSeasonFlagLookup, CmBillOptionLookup, the encryption-key lookups, PrePayStatusLookup, and others). Space-padded codes such as "PDD ", "OK  " and "IV  " must pass through unchanged, since trimming them would pass a different string. PaymentPriorityLookup needs care. There the helper is called with this interface for PRIORITY_1_5, and that cast can go. PRIORITY_6_0 has a real cast, which its comment says is checked at run time and throws ClassCastException if the base instance does not implement this interface. That cast is not redundant in the same way. I should leave it alone and not treat it as part of this cleanup.

Behaviour should not change, because a cast to the type the value already has does nothing at run time. A test should check that after initialize runs, each UpclOptionsLookup constant is non-null and resolves to the expected code. It should also check that the instance returned is the same one the helper returns for that class and code, so that removing the cast has not changed which instance is stored. The build should also compile these initializers without unchecked or redundant-cast warnings.